Screen tests that navigate through ARouter misbehave once more than one test has run. ARouter still holds the application from an earlier test, so navigation launches activities through a stale application rather than the current one. Each test's navigation should use that test's own application.

TestApp's setup registers the route classes reflectively: it invokes the register method once per name in ROUTE_CLASSES and wraps IOException and ReflectiveOperationException in an IllegalStateException. ARouter, however, keeps its context in a static field of _ARouter, mContext. On a device that is fine, because a process has one application. Under Robolectric each test gets a fresh application, while the static probably keeps the first one it saw. Started activities then go through that old application, so the current test's shadow probably never records them.

Re-running ARouter's own init per test would likely redo more work than needed and may be guarded against repeat calls, so I will set mContext reflectively to this application inside the existing try block. Its failures are then reported through the same exception handling. The new settings-screen test should pin this down by checking that opening about-us or feedback starts the expected activity in every test, not only the first.